The texture copy task is hard to follow and hard to maintain because the types and members it works with have meaningless names like g_2, f_2, a, a_6 and a_7. It should read plainly: what the list of outputs is, each file's path and source stream, whether it is temporary, and where the writer's settings come from. Behaviour must stay exactly the same.

Right now TextureWriteTask keeps a TextureWriter.g_2 and loops over the result of its a() method, treating each item as a TextureWriter.f_2. It reads the output name from wf.a, the source stream from wf.a_6 and a flag from wf.a_7. That flag decides whether the source file on disk is deleted once the copy is done. The static TextureWriter.a(writer) returns the object that fires the stream-access event and holds texturesOut. None of these names tell a reader what they are. I am giving them meaningful names inside TextureWriter: TextureOutput with getOutputs(), WrittenFile with path, stream and isTemporary, and getSettings for the accessor. Then I update this task's field, constructor signature and loop to use them. The same cleanup is going on in related classes, where fields like a_6 on joints and async models become parentIndex and key.

This is only a rename, so the logic must not change. The copy still runs only when the source and destination streams differ. texturesOut still gets the destination only after the output stream has closed without throwing. Exceptions are still logged. Temporary source files are still deleted if they exist. Every caller that builds this task, and every other user of the old TextureWriter names, needs updating so the project compiles. A test should check that a non-temporary output is copied and recorded in texturesOut, and that a temporary source file is removed afterwards.